The activity-code reader gets its value converter through hasNoWorkWeeks(), a name that says nothing about its purpose, and it converts through the older ValueConverter2 API. The other database readers are moving to one base converter type fetched by a clearly named accessor. This reader should match them, so every reader follows one model and is easier to maintain.

Right now readAll in ActivityCodeReader gets a ValueConverter2 from hasNoWorkWeeks(). It then calls convert three times to fill ID and REFERENCE_ID as Integer with code 17, and NAME as String with code 1. Each call reads the result set by a column name built with StringDecoder. The accessor's name has nothing to do with fetching a converter, which makes the code misleading. The sibling readers (PrimaveraTaskReader2, TaskRecordReader2, MpdResourceReader) are also switching to ValueConverterBase obtained from getDataSource(), with convertTo as the conversion call for most fields. I'll follow that same pattern here rather than keep a private variant, since AbstractDbReader is the shared base.

The change is mechanical. The variable becomes a ValueConverterBase from getDataSource(), and the three calls become convertTo. Target classes, type codes and column lookups stay exactly as they are. I still need to check that convertTo(Class, int, Object) on ValueConverterBase behaves the same as the old convert, including for null column values. A test should read a row and confirm that ID, REFERENCE_ID and NAME come out with the same values and types as before.